Callers that already hold a full SalesOrder object cannot send it to the /sell/save or /sell/modify endpoints. The API interface only accepts a SalesOrderParams body, so screens that build or edit an order as a SalesOrder cannot save or modify it as they are. They should be able to pass that object directly.

Right now SalesOrderApi declares save and modify only with a SalesOrderParams body, posting to /sell/save and /sell/modify and returning Flowable<ResponseData<SalesOrder>>. Code elsewhere works with the SalesOrder entity itself. The same pattern appears in CustomerApi, which is gaining a save that takes CustomerDetail. The cleanest fix is to overload save and modify on the interface with a nullable SalesOrder body against the same paths. Retrofit serializes whatever body type it is given, so the endpoints and return type stay the same. Converting SalesOrder into SalesOrderParams at each call site would duplicate mapping and risk dropping fields.

Kotlin resolves the overloads by parameter type. A bare null argument would be ambiguous, so callers have to pass a typed value. A service-layer wrapper may also be needed if callers go through a service object; that still needs a look. A test should check that both overloads post to the same path, and that a SalesOrder body reaches the server with its fields intact.